Every launch lands on the login screen, even when the user has already signed in before. On a TV that means typing the username and password with a remote every time the app opens. At start the app should bring back the saved session and go straight to that user's screen. If restoring fails, it should return to login with a message, and it should keep respecting logout.

Today onCreate in MainActivity builds the root states, starts on LoginState, sets the content and stops. Nothing ever calls loadSession, so a saved session is never restored. I start loadSession on the activity's scope right after setContent. It gets prefs, the activity, screen, loading, channels, user, config and error. On success it sets the screen to HomeState. On failure it goes through handleAccountError, which clears the user and channels and shows "Duhet të hysh përsëri." unless the exception carries its own message.

Calling it forces the state types to line up, and that is the real cost here. screen, error, user and channel are built with untyped of(null) or of(LoginState). I give each an explicit type argument: PlayerEvent, String?, RemoteUser? and Channel?. handleAccountError's screen parameter widens to MutableState<in PlayerEvent> so this state can be passed in. I pass error in both slots, because this activity has no separate status state.

Restoring may now move focus after the first frame. A home test probably needs a short settle before pressing keys. The new test should pin down the full cycle. A login as admin persists across a fresh start. Pressing "Dil" returns to LOGIN. A new login as demo is the session the next start brings back, showing "Kategoritë".